The decommissioning screen has fallen out of step with the shared commissioning code. Its argument reads, its call that fills in the inverter's image, brand/model and firmware, and its "remove inverter" confirmation dialog still use the older calling style and parameter names. The other commissioning and dialog screens are being moved to one consistent form. I want this fragment brought into line so it builds again, with nothing visible to the user changing. The same dialog texts, the same inverter details, and the same removal action when the user confirms.

Right now the fragment reads deviceId, systemType and inverterInfo from its arguments with the bracket form, for example it[CommissioningArgument.DEVICE_ID] as String. It fills in the inverter views by calling setInverterInfo as an extension on requireContext() inside with(CommissioningHelper), passing inverterInfoImage, inverterBrandModel and inverterFirmwareNumber. It builds the discard dialog through dialogFactory.createSimpleDialog using titleRes, messageRes, positiveTextRes, negativeTextRes and onPositiveClicked. The sibling screens, such as the commissioning confirmation fragment, the commissioning steps fragment and the view controllers, are moving to one typed argument read and one set of dialog parameter names (titleId, messageId, positiveButtonId, negativeButtonId, positiveButtonListener). Once those shared signatures settle, this file's old names will no longer resolve.

I'll follow the same pattern the other fragments use rather than inventing a local variant. Argument reads become it.get<String, _>(CommissioningArgument.DEVICE_ID) and the same for SystemType and InverterInfo. I keep the trailing as casts, matching the other screens. Exactly what the inferred second type argument stands for is unclear to me, so I just mirror the existing call sites. setInverterInfo becomes a plain call on CommissioningHelper with context = requireContext() plus imageView, brandAndModelText, firmwareText and inverterInfo. The dialog call keeps the same string resources and the same lambda, presenter.inverterDecommissioning(deviceId, systemType), under the new names.

Behaviour should stay the same. Without arguments the lateinit fields still stay unset and throw on first read, and a missing or wrongly typed entry still fails at its cast, as the comment says. The code after the dialog call, which colours the positive button once the dialog is shown, is outside this edit. Other callers of these helpers probably need the same update and still need a look. A test should check that the dialog shows the removal title, description and button texts with Cancel, that confirming calls inverterDecommissioning with the argument values, and that the three inverter views are filled from inverterInfo.